Graphics lists still speak the old graphics-node interface, but graphics expressions now hand back a different drawable type, so the list no longer fits with the shapes, text and images it holds. The list should be a drawable in the same sense as its children, so renderers, views and bounding-box code treat it uniformly. Separately, three methods on graphics lists (aligned text drawing, drawing an object, and fit-centre) need to accept one more argument than they do now. Without it, scripts that pass that argument cannot reach these operations.

Today GraphicsExpressionList declares that it implements GraphicsNode alongside GraphicsExpression, ObjectValue and GraphicsPathTarget. Its getGraphics returns itself as a GraphicsNode. The drawing loop and the bounding-box accumulation both ask each GraphicsExpression child for getGraphics and hold the result in a GraphicsNode local before calling draw or getBoundingBox. The GraphicsExpression interface now declares getGraphics as returning Drawable, and the single-element base class and LineExpression already implement Drawable. So the list's override has the wrong return type and its locals have the wrong type. The list needs to implement Drawable itself and use Drawable throughout.

I could keep GraphicsNode as an alias or adapter, but that would leave two overlapping interfaces for one idea. Every sibling is moving to Drawable, so a straight rename is simpler. The list stays its own drawable: getGraphics keeps returning this, so views, printers and image writers still receive the list object directly. The behaviour of the draw loop and of bounding-box accumulation should not change. That includes the existing quirk, noted in the comments, that a child added without producing graphics is dropped silently.

The second part concerns the anonymous method objects registered for drawTextAligned, drawObject and fitCenter. Each doMethod currently takes x0 through x4, casts x0 to GraphicsExpressionList and forwards the rest. They need to take x5 as well and forward it. That means the static helpers drawTextAligned, drawObject and fitCenter each gain a sixth parameter. I still need to decide what that parameter means and how each helper validates it. The six-argument doMethod override probably requires a different base method class or a changed declared arity in the registration, which I need to check. Any other callers of these helpers will also need updating.

Tests should confirm that a list holding a line and a text element draws both and reports their combined bounding box. They should also confirm that getGraphics on a list returns the list itself. For each of the three methods, a call with the new argument count should reach the helper with all six values in order. A call using the old count should behave as the registration mechanism defines for a wrong argument count, probably an argument error rather than a silent result.